Several method and field names in the score menu and game screen classes say nothing useful, or say the wrong thing. The score menu has a private helper called clearInput that actually re-queues a pending unsent score. A subclass further down has an unrelated public clearInput that returns milliseconds since the last frame update. The text-wrapping helper is just called wrapText2, and the menu font is font2. I want these renamed so each name says what it does, with no change in behaviour, so the score and timing code is easier to follow.

In ScoreMenu, the private clearInput checks whether unsentScore is not -1. If so, it calls requests.enqueueResend(unsentScore, "", self). Its comment claims -1 means "nothing to cancel", but nothing is cancelled; a score is resent. It runs before other requests go out: when state 40 is handled, before the top-list fetch for row 0, before the recommended-games fetch for row 3 under the SPR, CNG and NXT community codes, and before a rating is enqueued. GameScreen sits below ScoreMenu through ChoiceScreen and declares its own public final clearInput, which returns the time since updateFrame last finished. RhythmGame uses that one for its countdown and scaled steps. The code compiles because the superclass method is private, but one name for two unrelated jobs in one hierarchy is a trap for anyone reading it.

I would rather rename both than add comments to names that mislead. The ScoreMenu helper gets a name about resending the score, and its comment is fixed to match. The GameScreen method gets a name about elapsed milliseconds, and the RhythmGame call sites are updated. At the same time I'll give wrapText2 a name that ties it to menu text. Its callers are ScoreMenu's rank lines, ChoiceScreen.resolveNames, GameMenu and GameScreen's own paint code. The font2 field becomes menuFont, which also touches DogGame's drawing and loadFonts. The GameScreen label and soft-key fields probably need the same treatment, but I have to check each use before renaming them.

Nothing should change at runtime. The -1 sentinel still skips the resend, and the resend still happens before each follow-up request. optionIndex is still set the same way for state 41. A build is the main check that no old references remain. A test could pin down that choosing a rating with a pending score enqueues the resend and then enqueues a rating of 10 minus the choice, and that with unsentScore at -1 only the rating is enqueued.